The screen-content classes still implement a project-local three-argument callback interface with an unclear name, whose entry point is a method called g, and they cast their remembered callbacks to equally unclear zero- and one-argument interfaces. Neighbouring content classes and the screen code are moving to the standard Kotlin function interfaces, so these bodies need to match. Otherwise a callback built on one side can fail a cast on the other, and the code stays hard to read. All three variants must look and behave exactly as they do today.

QuestionScreenContent is one composable body shared by three screens. The constructor that is used sets variant, and the entry method g(receiver, composerObject, changedObject) switches on it. The class implements i3.f_2. Its variant 1 constructor takes an i3.f_2 for flag, and its variant 2 constructor takes an i3.a_2 for pending. Inside g, every remembered callback is cast on the way out of the composer: FilterLambda, QuizActions, ActionLambda, LauncherClick and LaunchActionLambda are cast to i3.a_2, and the StateSetter instances to i3.c_2. Those values then go to UiKit, E.p0_2.d and TutorScreens.showProblemCard.

The problem is that the code around this class is changing its contract. ItemListContent now implements Function3 with an invoke method and takes its content as a Function3. QuizPageContent is making the same move. TutorScreens now builds Function2, Function3 and Function0 lambdas and calls invoke instead of g. If this class keeps i3.f_2 and g, a caller that treats it as a Function3 no longer dispatches into it. The cast of flag to i3.f_2 in variant 1 also stops matching what ItemListContent's constructor expects. So I move the class onto Function3 and rename g to invoke, so that @Override binds to Function3's method. I change the two constructor parameter types and every local cast: i3.a_2 becomes Function0 and i3.c_2 becomes Function1.

I considered wrapping the old interfaces in small adapters at the boundaries, but that works against how this body uses the composer. Each callback is created only when composer.G() returns the sharing sentinel or a key reports a change. It is then stored with a0, so later passes get the same instance back. An adapter built around that instance on every pass would be a new object each time, and anything downstream that compares callbacks would see a change. The composer.f call on pending in variant 2 depends on that identity too. A direct type change keeps the remembered object itself as the callback.

The casts only hold if the concrete classes implement the matching Function interface. FilterLambda, StateSetter, QuizActions, LauncherClick, ActionLambda and LaunchActionLambda have to implement Function0 or Function1 as used here; I still need to check each of them, because a missed one turns into a ClassCastException at composition time. The per-variant field roles stay as they are. The Function0 cast of pending appears only in the variant 2 branch; in variant 0 pending holds the EventSink and in variant 1 a List. Likewise config is still cast to ThemeColors only in variant 0, so the variant 2 state holder never reaches that cast.

Beyond this file, every call site that invokes these bodies through g must switch to invoke. TutorScreens already calls invoke on the item-list content it builds. Whatever passes the Function3 into the variant 1 constructor, and the Function0 done callback into the variant 2 constructor, has to produce those types. The QuestionComposables lambdas, including the one TutorScreens calls through i, probably need the same review. The UiKit, Components and E.p0_2 signatures that receive these callbacks also have to accept Function0 and Function1.

A test should compose each of the three variants and check that they render. It should fire the clear, solution, question, check, open, title, description, pick and send callbacks and confirm each one reaches its state holder or action without a cast failure. It should recompose with unchanged keys and assert that the same callback instance comes back from the composer. Finally, it should check that the variant 1 item list still receives the function passed in as flag, and that invoking that function works.